When an ODE's equations call OdeStop, Ode45 should end the solve and return the time and state values computed up to that point. Today an interpreted solve fails with a wrapped exception. With the -c class-file option, the stop is printed as a stack trace and then lost. Both should return the partial results.

OdeStop throws SolverStopException. Its comment says the MMCodeFunction overloads of Ode45 rethrow it wrapped in a RuntimeException, so the caller gets an error instead of results. In class-file mode the equations run through methodInvoke. That method catches InvocationTargetException together with the other reflective failures, prints the stack trace and returns null. The stop never reaches the solver loop, which then carries on with a null result.

I'll change methodInvoke to rethrow the target's cause wrapped in a RuntimeException. The method declares no checked exceptions, and a null return cannot be told apart from a real lookup failure. Other reflective failures still print and return null, and I'll update the javadoc to match. I'll also reword OdeStop's comment. Ode45 catches SolverStopException around each rkf45 step and trims the outputs to n+1 columns. I still need to check whether the class-file branch unwraps the RuntimeException so its cause reaches that catch. A stop on the first step should leave one column.

The tests should cover both modes:
- The direct test expects 13 columns, with the last time at 0.48 and x close to exp(-0.48).
- The compiled-class test should print 13 and 0.48.